The screen-lambda class in the UI layer does not build. It refers to helpers and types that do not resolve in the project: a `TitledItem` title, an `ActionButton` with title/gradient/iconColor parameters, a `BackIcon` holder, `UserListContent` and `BlockedUsersList` builders. It also passes named arguments to `TorStatusDetails` that may not match its parameters. The result is that the user header with video/voice call choices, the contact picker, the remove-user sheet, the blocked-users list and the Tor status panel cannot compile. I want these screens built against the app's real domain models and shared components, and they should look and behave the same as intended.

Right now `ScreenLambda` renders several small screens from untyped `value`, `handler` and `extra` slots. The header casts `value` to `TitledItem` and reads `.title`. Two call buttons go through `ActionButton`, with a nullable `gradient` and an explicit `iconColor`. The back button calls `BackIcon.icon()`. The contact picker builds its lazy content with `UserListContent(list, extra, 0)`, and the blocked list does the same with `BlockedUsersList(10, blockedState, viewModel)`. None of these resolve against the project's real code, so the file fails to compile, and every screen it hosts fails with it.

The value shown in the header is a `User`, so it should be cast to that and read as `displayName`. For the call row I'll use the shared `CallChoiceButton` from `app.ui.compose2`. It takes `label`, a `Brush` `color`, `outlined` and `onClick`, and works out its own icon tint. That means `iconColor` goes away, and the comment saying the outlined variant tints with the theme colour now depends on that component doing so. This needs a check. Because `color` is a non-null `Brush`, the outlined button gets `SolidColor(Color.Transparent)` instead of `null`. The filled one keeps its three-stop linear gradient. Both keep `Modifier.weight(1f)` so they still split the row evenly.

The back arrow becomes a plain `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in right-to-left layouts. It gets a real content description from `R.string.back_cd`. That string has to exist, and `R` and `Icon` must be importable here, so I'll confirm both.

For the contact picker, I could hunt for a shared list helper. The rows are simple, though, so I'll write the `LazyListScope` lambda inline inside the existing `remember(list, extra)`. That keeps the same invalidation keys. Each item casts `list[index]` to `Contact` and shows `AvatarImage` at 40dp, using `contact.user?.avatar` (which may be null) and `contact.initials`, followed by `displayName`. Tapping a row calls `extra`, treated as `(Any?) -> Any?`, with the contact. A list element that is not a `Contact` will throw on the cast. That is the same assumption the old helper made, but it is now explicit. `AvatarImage` lives in `app.ui.compose`, so its import needs checking.

The remaining spots are type adjustments. `ComposeContentLambda(user, 3)` is cast to `@Composable RowScope.() -> Unit` to satisfy `TextButton`. The blocked list uses `ActionLambda(10, blockedState, viewModel)` cast to `LazyListScope.() -> Unit`. I need to confirm that `ActionLambda` really produces that shape, because an unchecked cast would only fail later, when it is invoked. `TorStatusDetails` is called positionally so its real parameter names don't matter. The order must still be status, circuit info, then the nullable transport error. As the comment there says, the status and circuit casts still throw if their State holds null.

New imports: `clickable`, `LazyListScope`, the auto-mirrored arrow, `SolidColor`, `CallChoiceButton`, `Contact` and `User`. For tests, a compose UI test should check the header's display name. It should click each call button and check that `handler` and `extra` fire respectively. It should check that the back icon has its content description. It should tap a contact row and check that the callback receives that same `Contact`, including a contact with no avatar. Finally, it should check that the Tor panel renders with a null transport error.